On the NG entry screen for production check-out, the quantities an operator types are never stored against their error codes. So the total sent for the server's quantity check is always zero, and an over-quantity NG is never refused. With an empty filter the table also shows cached entries from other sequences. The check itself blocks the screen while it waits for the server. A refused HTTP reply leaves the screen with no message. Typed NG values should count, only this sequence's entries should appear, and the screen should stay responsive and report failures.

The quantity field's afterTextChanged watchers in RegErrorProd write into MantaData.resultError only when ErrorCd.getText() == InspNo. That compares an Editable with a String by reference, so it is never true. NGQty is never updated, and the loop that adds up errorsArray for the back/save check always works from whatever the cache already held. The same watcher appears in four places: the list built after the lookup, the one built from the cache, and the blank-filter and search branches of the filter method. All four need the same fix. I'll compare the text with equals on toString(). I'll also require that the entry's MSeq equals this screen's MSeq, because MantaData.resultError is shared and the same InspNo can exist under another sequence.

That shared cache is also why the blank-filter branch is wrong. Its comment says it lists every cached entry "regardless of MSeq", and it uses a bare block where a condition should be. I'll make that block test MSeq.equals(MSeq), so an empty search shows only this sequence's rows, and I'll reword the comment to match.

The total check calls CheckErrorQty directly from the click handler. That method waits for the server, so the UI thread is held for the whole round trip. I'll capture the total as a final string, turn on progress, and run CheckErrorQty on a plain thread. Then I'll hop back with runOnUiThread, turn progress off, and keep the existing decision logic unchanged: the first result's ErrId "OK" calls onBackPressed, anything else goes to shoDialog with ErrMsg, and any exception becomes the "Error: " toast. To keep that one catch path, the worker thread collects results into an ArrayList and stores any exception in a one-element holder, and the UI runnable rethrows it. An empty list still throws on get(0) and ends in the toast, as the comment says. I could rework CheckErrorQty into an enqueue-with-callback, but it is probably used as a synchronous helper, and a worker thread changes less.

The lookup callbacks need attention too. In one response handler, a non-successful response currently falls through with nothing done. The progress indicator is probably left on and the user gets no message. I'll close the response and pass an IOException with the HTTP code to onFailure, so a refused request behaves like a connection failure. For that to clear the spinner, the onFailure runnable that shows cannotConnectServer has to call progressOFF. I think these are the same call, but I need to confirm that. Inside CheckErrorQty, the non-success branch sets apiException without closing the body, so I'll close it there as well.

Other screens get the same treatment for refused replies. The press check-out save now closes the response and goes to onFailure on a refused reply, and the material-lot lookup keeps only OK results. RegErrorProd should match that pattern rather than invent a new one.

In the tests, entering "101" for I02 against a lot of 100 should leave the NG screen open, not finishing, with the dialog text "Tong NG 101 vuot qua so luong 100". That test only passes once typed values actually reach the cache. Because the check now runs on its own thread, the test has to wait for the UI runnable before it asserts. A check on a small NG such as 3 should also still return to check-out.